The split screen code that builds the ffmpeg steps, along with the constructor and the picker-result handler, uses local names that say nothing about their contents: `arrayList`, `str`, `f`, `f2`, `objArr`, `mediaFileInfo2`, `i`/`i2`, `stringArrayListExtra`. This makes the scale-and-pad logic and the clip ordering hard to follow and easy to break when editing. Rename these locals and parameters after what they hold, such as the input path list, the reference clip's info, the width and height ratios and the request and result codes. The split output and behaviour must stay exactly the same.

Right now `split()` first checks `splitType`, then collects clip paths into a list called `arrayList`. It reads the first clip's `MediaFileInfo` as the reference. For every later clip it either adds the path unchanged, when width and height both match the reference, or builds a per-clip ffmpeg step. That step optionally scales the clip down by the larger of two ratios and always pads it to the reference size. Its output path replaces the source in the list. Further down, the split command pulls inputs from that same list with `i % arrayList.size()`, so clips are reused when there are too few for the chosen type.

The logic is sound, but the names hide it. `f` and `f2` are the width and height ratios. `objArr` and `objArr2` are the format arguments for the scale and pad filters. `stringBuilder` accumulates the `-vf` filter chain. `str` means a clip path in one place and the video path in the constructor. In `onActivityResult`, `i` and `i2` are the request and result codes, and `stringArrayListExtra` is the list of picked paths. The comments already explain these roles, which shows how much the names fail to. Anyone changing the padding math has to keep mapping `mediaFileInfo` against `mediaFileInfo2` in their head.

I'm keeping this to a pure rename: `inputPaths`, `firstInfo`, `clipInfo`, `clipPath`, `widthRatio`/`heightRatio`, `padFilter`, `scaleArgs`/`padArgs`, `padBuilder`, `videoPath`, `requestCode`/`resultCode` and `pickedPaths`. The code invites more, such as passing the integers straight to `String.format` instead of building `Object[]` arrays, typing the raw `ArrayList`, or pulling the pad step into a helper. Each of those is reasonable, but each also changes structure. I want reviewers to be able to confirm at a glance that the generated filter strings and command order are unchanged. Anything structural can come later, on top of readable names.

The edge to watch is coverage of every use site. `arrayList` is read again in the later input loop (`splitCommand.addInput`), well away from where it is declared, and that use has to become `inputPaths` as well. The constructor's `str` appears three times: in the `super` call, in `new ImageItem`, and in `loadVideo`. All three need to become `videoPath`. Renaming the parameters of `onActivityResult` doesn't affect the override, because Java matches on types, so the `@Override` still holds. `requestCode == 4` and the `"picker_result"` key stay as they are. The `Toast` local becomes `toast`, and its gravity and duration arguments stay the same.

Nothing outside this file should need touching. Every renamed identifier is a local or a parameter, so no caller or subclass can depend on it. The public constructor signature keeps the same types in the same order. I'll still compile to catch any missed reference, since a leftover old name would fail to build rather than misbehave quietly.

A test should pin down that behaviour is identical. Given a first clip and a second clip of a different size, the pad step should produce the same `-vf` string as before. For a larger clip that means the `[0]scale=W:H[scale];[scale]pad=...` form, and for a smaller one just `pad=...`, with the centred offsets. The padded output path should land in the input list at the clip's original position. A clip whose width and height both match should be added unchanged. Under a type that needs more inputs than there are clips, the inputs should still cycle by the modulo. On the picker side, new clips should be inserted after the selection when the span count is 2 and at the selection otherwise.